The contacts footer binding, FragmentContactsFooterBinding, does not fit the rest of the app. It looks up its layout and view IDs through R$layout and R$id and implements an unclear interface `w.u.a`. It should use the module's normal R class and the standard AndroidX ViewBinding contract, so it builds cleanly and works anywhere a ViewBinding is expected.

Today the class imports com.yy.imui.R$layout and R$id as if they were top-level types, and declares `implements a` from package `w.u`. What that interface is remains unclear. Code that holds bindings as androidx.viewbinding.ViewBinding, such as a `binding` field of that type, cannot accept this class. The R$ names also match how the other imui and comm bindings reference resources today. The fix is the one the sibling bindings are getting. I import com.yy.imui.R and use R.layout.fragment_contacts_footer and R.id.counts_tv, and I implement ViewBinding. I keep this as a direct edit rather than adding an adapter around `a`, because the class already has the shape ViewBinding expects, with its rootView field. I still need to check that its root accessor matches the getRoot signature of ViewBinding. The R import ends up written twice. Java accepts a repeated identical single-type import, so this is harmless, but I may trim it.

The behaviour should stay the same. inflate still inflates with attachToRoot false and then adds the view itself when attachToParent is true, so a null parent still fails there. bind still does one lookup, and any failure reports counts_tv. The other bindings in both modules need the same edit, and the ViewBinding dependency has to be available to both. A test should inflate the layout and check that rootView and countsTv are set. It should also check that bind on a view without counts_tv fails and names that ID.